The patch service is built on a base class and network-check hook with unclear short names. The library's launcher code now uses its readable robospice API, so the service needs to extend that library's real service class and supply its network-state checker the same way.

Today PatchService extends c_2 and overrides r() to return a new NetworkChecker typed as b_2. Both names are unclear. The launcher activity is moving to com.octo.android.robospice, building a SpiceManager with PatchService.class and calling execute and addListenerIfPending. The service has to subclass the base that this SpiceManager expects. I will make PatchService extend UncachedSpiceService and rename the hook to getNetworkStateChecker, returning NetworkStateChecker. I am keeping @Override so the compiler rejects a misnamed hook. Otherwise it could quietly stop being called and the default checker would take over.

NetworkChecker probably still implements b_2. It needs a look, and likely the same switch to NetworkStateChecker, or the return type will not compile. The static databases and s_instance stay as they are, still null until onCreate runs. A test should confirm that SpiceManager can bind to PatchService. It should also check that getNetworkStateChecker returns a NetworkChecker instance, so requests are gated by our checker.